In the backup restore path of BackupServiece, the cursor returned by queryBackupContactByInfo sits in a variable named `_c`, right next to an outer cursor `c`. The two names are easy to confuse when reading or editing this matching logic. I want the inner cursor to have a name that says what it holds, with behaviour left exactly as it is.

When the UUID lookup cursor `c` has no rows, the code calls queryBackupContactByInfo with the user name, mobile, home and work phones, and ownerId. The result goes into `_c`. If `_c` is empty, it inserts a new backup contact. Otherwise it moves to the first row, reads the "uuid" column, and calls updateBackupContact to re-key that row to the server UUID. A finally block then closes `_c` if it is not null. The trouble is only the name: `_c` and `c` differ by one underscore, so a slip such as calling getCount or close on the wrong cursor is easy to make and hard to spot. I'll call it `infoCursor`, since it holds the match-by-info result.

This is a pure rename inside one block. Every use changes: getCount, moveToFirst, getString with getColumnIndex, the null check and close. The logic stays the same, including re-keying only the first of several matches and closing in finally. No other code refers to this local. Existing restore tests should pass unchanged, so no new test is needed.